The Moogrow product list treats the row kind as bare integers: 0 means a product and 1 means a category heading. These numbers show up in the presenter, the grid span logic and the adapter, each time explained only by a comment. This is easy to misread and easy to get out of step. I want the row kinds to have meaningful names that every place uses, with no change to behaviour.

At present the presenter builds product rows with `new MoogrowProductListDto(0, ...)` for each of the nutritional_supplement, cattle_medicine and cattle_feed categories. When tags filter the list, it keeps any row whose `getViewType() == 1` so that headings stay even when none of their products match. The fragment's span-size lookup switches on 0 and 1 to give one column or two. The adapter switches on the same numbers to choose a holder and to bind it. Nothing ties these uses together except comments like "0 = product, 1 = heading".

I'll use named constants `ViewType.GENERAL` and `ViewType.HEADING` on `MoogrowProductListDto` and replace every bare use. They need to be compile-time int constants because the fragment and adapter use them as `case` labels. A Java enum would not fit well, since RecyclerView view types are ints and the constructor and getter take an int. Their values must stay 0 and 1 so that rendering, span sizes and the heading-kept-while-filtering rule do not change. Wherever heading rows are built, probably elsewhere in the presenter, I should check for a literal 1. The fragment's default case returning -1 stays as it is. A test should check that filtering by tags still keeps heading rows and that product rows still report GENERAL.